The password set and reset screen still reads its merchant id, app id, encryption key and analytics observer from the secondary cashier manager accessor. Neighbouring screens, such as bank card management, withdrawal and user verification, are moving to the primary instance. While this screen lags behind, set-password and reset-password requests can carry different merchant and app identity than the rest of the wallet flow. Its SMS and error tracking events can also go to a different observer. This screen should use the same cashier configuration and event sink as every other screen in the flow.

Today this fragment reaches `CashierManager.getInstance2()` in two kinds of places. The first is tracking. The SMS impression sent when the countdown handler is created, `trackCheckError`, and `trackButtonClick` each null-check the instance and its `observer` before calling `onEvent`. The second is building requests. In the reset branch, the `CardManageRequest` takes `merchantId` from the secondary instance, `pwdConfirm` is encrypted with its `encryptKey`, and the `tp.cashdesk.reset_pwd` call is built with its `appId`. The set branch does the same for `tp.cashdesk.set_pwd`.

The sibling code is already moving to the primary instance. `BankCardManageFragment`, `WithdrawHomeFragment` and `UserVerifyRequest` now read `CashierManager.getInstance()`, and they take the identity values from `newMerchantId` and `newBizToken`. If this fragment stays on the secondary accessor, one flow can send password operations under a different merchant or app than the card and withdraw calls around it. It would also emit `wallet_modify_password_*` events to an observer the host app may not have registered. That is the mismatch I want to remove.

The fix is to point every lookup here at `getInstance()` and use the field names the other screens use. `merchantId` becomes `newMerchantId` in both branches, and `appId` becomes `newAppId` in both `buildRequestData` calls. `encryptKey` and `observer` keep their names and only move to the primary instance. There is another route, which is keeping `getInstance2()` and copying values across between the two instances. I'd rather not, because two sources of truth are exactly what caused the drift. Keeping the accessor alive here would only postpone the same edit. I'm also not adding a local helper to cache the instance, so the call sites match the style already used in the other fragments.

On edge cases, the three tracking methods keep their existing null guard on both the instance and `observer`, so nothing changes there. The request paths never null-checked the instance and still don't. They are already guarded by `request.context != null`. If `getInstance()` could return null at that point, that would be a problem on either accessor, so I'm keeping the behaviour as it is rather than changing it quietly. I do need to confirm that `newAppId` and `newMerchantId` are filled in before this screen can open, for example by whatever entry point starts the password component. Otherwise the request data would go out with empty identity.

Other places need the same treatment. Any remaining caller of `getInstance2()`, or of the old `merchantId`, `appId` or `bizToken` fields, should be checked and moved. After that it is worth checking whether `getInstance2()` can be removed entirely. The other screens also switch away from `ConfigManager`'s client and rename `EventUtils.getCache`. Those changes don't touch this fragment, and it already posts through `NetworkClient2.post`.

A test should check that the set and reset requests carry the merchant id and app id from the primary instance. It should also check that `pwdConfirm` is produced with the primary instance's `encryptKey`, for example by placing distinct values on each instance and asserting which ones appear in the built request data. For tracking, I'd register an observer on the primary instance and assert that it receives the SMS impression, the check-error event and the SMS click event with `button_name`. A second test should confirm that nothing throws when the observer is null.